LifeCycleViewHolder exposes its binding only as a plain ViewBinding, so every subclass has to cast it to its own binding type. I want the base class to carry each holder's concrete binding type, so subclasses get a typed binding without unchecked casts and all detail view holders agree with the base class.

LifeCycleViewHolder currently takes `binding: ViewBinding`. So GalaxyGamersViewHolder, PlayTimeViewHolder2 and PlayTimeViewHolder only see the base type, and PlayTimeViewHolder adds an `itemBinding` getter that casts `binding as DetailDailyPlayTimeViewBinding`. I'll make the class generic as `LifeCycleViewHolder<B : ViewBinding>(val binding: B)`. Each subclass then passes its binding type, here `DetailGamerItemBinding` for GalaxyGamersViewHolder. The alternative is an abstract typed property in every subclass, but that only spreads the cast around. The existing `itemBinding` cast becomes redundant, though still valid. The `bind` override here changes to `bind(any: Any?)`, probably to match a nullable signature in BindableViewHolder, which I still need to confirm.

GalaxyGamersViewHolder still does `any as DetailInfo`. With a nullable parameter, a null now throws at that cast too, but as a NullPointerException rather than the ClassCastException for any non-DetailInfo. The PlayTimeViewHolder scroll-listener code is switched to the public `clearOnScrollListeners`/`addOnScrollListener`/`onScrollStateChanged` names. Every other LifeCycleViewHolder subclass needs a type argument, and it compiling is the main check. A test should show that binding a DetailGamerInfo behaves as it did before, and that a non-DetailInfo argument still throws ClassCastException.